The message handler in ToPayOfBuildTeamTwoFragment repeats the same guard against a torn-down view in each case. This is easy to miss whenever a new message type is added. The fragment should ignore every late message once its views are gone, with a single guard covering all message types.

Right now sHandler's handleMessage checks reHave == null separately inside case 1, for the initial data, and case 2, for the network failure. Each case returns early before touching reHave, tvNull or getString. Late replies can arrive after the view is destroyed. The per-case check works, but any future case that forgets it would hit the null views. I'm lifting the check above the switch so one early return covers every msg.what. The RoadshowHall handler gets the same consolidation on gvLiveAudienceStuds. There its check goes after the svRefalsh finish call, so that call still runs.

Behaviour for cases 1 and 2 stays the same. An unknown msg.what now also returns early when reHave is null, which is harmless. A test should post what 1 and what 2 after reHave is cleared and expect no crash and no view changes. With the views present, it should check that the data path and the disconnected path still run.